Every connectivity check before a network request goes through a shared field named `bdmInstance`. The name says nothing about what the field is for. The field should have a name that describes its job of checking whether the device is online, so callers read clearly. No call site should behave differently.

In this adapter, `fetchTransactions` and `requestComplaint` gate their requests on `AppHolder.bdmInstance.isConnected(context)`. If that returns false, no request is built and no progress is shown for it. The same pattern repeats in many other screens: splash, the recharge fragments, the remitter lists, the SP transfer activities and the RBL tabs. Some of those use the negated form to show an error dialog. The field name `bdmInstance` is unclear. A reader can't tell that it only answers "is the network up", so I'm renaming it to `networkChecker`.

I considered wrapping the check in a helper, but that would change the shape of every call site for no gain. I'm keeping the `isConnected(...)` calls as they are and changing only the holder field. That means updating its declaration in `AppHolder` and every reference in the project, including files I haven't opened yet. The compiler will flag any reference I miss. No test needs new assertions. The build passing, and offline paths still skipping their requests, is enough.